When a "load more" request on the Kawaks ROM list fails, the stored page number has already moved forward. The next load more then asks for the page after the failed one, so a page of ROMs is silently skipped. A retry after a failure should fetch the same page again.

Today loadRoms writes the requested page into this.page before it either reads a cached page from CacheStore or calls the API. The API callback's onError only finishes the refresh and load-more animations and shows a toast, so after a failed load more, this.page still holds the page that never arrived. The next load more continues from it and skips that page. The simplest fix keeps the "update before the request" design the comment describes and undoes it in onError: on a failed load more, set this.page back to page - 1. I prefer this to moving the assignment into success paths, because the cached path and the API path would both need it. The search and app list screens get the same fix.

The rebuild case needs care. The ads-ready listener rebuilds the current page, so its page is probably not an advance, and stepping back there would move the counter one page behind. The step-back is therefore limited to loadMore && !rebuild. A plain refresh that fails is left alone. A test should fail a load more, then check that the next load more asks for the same page number. It should also check that a failed rebuild and a failed refresh leave page unchanged.